The DataModule Dagger module provides a Cognito user pool built from placeholder pool and client IDs. It also provides the platform NotificationManager and NotificationManagerCompat. These bindings look unused, and the Cognito one could not work with those placeholder values anyway. They pull in dependencies on Cognito, AppConfig and notification classes that the data layer should not carry. Remove them and leave the rest of the data module unchanged.

Right now the companion object in DataModule has three singleton providers besides the data-store wiring. userPool builds a CognitoUserPool from the application context, the literal strings "YOUR_USER_POOL_ID" and "YOUR_CLIENT_ID", and AppConfig.clientConfiguration(). notificationManager casts the NOTIFICATION_SERVICE system service. notificationManagerCompat wraps NotificationManagerCompat.from(context). None of these has anything to do with data stores, and the Cognito one is filled with template placeholders, so any consumer of it would fail at runtime. The plan is to delete all three providers, together with the imports only they used: NotificationManager, NotificationManagerCompat, AppConfig and CognitoUserPool. The Context import stays because the other providers still use it.

I prefer deletion over moving them to another module because I believe nothing injects them. Before I remove them I still need to search the graph for injection sites of CognitoUserPool, NotificationManager and NotificationManagerCompat. If any remain, Dagger fails at compile time, and that gives me a clear signal. The remoteConfig, AppConfigMapper and other bindings stay as they are. No new test is needed here. A successful Dagger build, with the existing suites still passing, is enough to show the graph is complete.